The home screen loses or mishandles state when the user moves between its pages. A push link that arrives while home is still showing its network-error screen, before any data has loaded, should still open right away. After a reload, the pager should hold the pick page plus the column pages exactly once. Tab labels on the red bar should be white, including after a tab is picked from the category grid. The "back to top" float button and the floating ad should follow whichever page is on screen. The ad hides on the web column, comes back on the goods pages, and stays away once the user closes it.

Right now HomeDataHolder builds the pick page inside showColumns. It adds the "home_pick" title and a HomePickNewFragment first, then one page per column. showColumns only runs from the data callback when pages is empty. Until the first successful load there is no pick page at all, so the pager is empty while the error screen is up. Opening a pushed URL goes through HomePickPresenter.handleIntentUrl, which needs a live pick presenter. That is probably why a push that lands in the error state goes nowhere.

I want the pick page to exist from the start, whatever the columns turn out to be. So I'll move its creation into initTabs, before the FragmentPagerAdapter is built. showColumns then only appends the column pages. That changes the guard in the data callback from pages.isEmpty() to pages.size() == 1, meaning "only the pick page so far". This keeps a reload after the error screen from appending the columns a second time, and the test should assert 4 pages after the reload. One edge case: if the server sends no columns, the count stays at 1, and a later load would try the columns again. That seems acceptable.

For the push, I'd rather not route through the pick presenter at all. I'll make openUrl on HomeDataHolder static and have it take the Activity, and remove handleIntentUrl from HomePickPresenter along with its now-unused Intent, Uri and TextUtils imports. Whoever receives the new intent can then open the link with just the host activity, with no dependency on a page or on loaded data. The float ad's click listener calls the same helper with view.getHostActivity(). I still need to check where the intent is received and switch that caller over.

For the floating ad, the web column hides the drag float view, and nothing brings it back when the user returns to a goods page. I'll have CategoryPresenterImpl.setPage make the top bar visible and HomePickPresenter.loadPage make the index tab bar visible. Making only the container visible matters. When there is no ad, or the user has closed it, the ad content itself must stay hidden, so the visibility of the closed floatBase must not be reset. The wiring in the fragment that hides the view for the web column and calls these on page change still needs a look.

The float button has a similar problem. Its visibility has to be recomputed from the list of the page now shown, not left over from the previous page. "Back to top" must scroll only that page's RecyclerView. The tab styling also needs a check, so that the selected tab's text is Color.WHITE on the red bar both at start and after selection from the grid. This probably lives in the tab view code.

The tests should pin these down. A push sent while linearErrorReload is visible starts an activity with the pushed URL. Four pages exist after the reload. Tab text is white for tab 0 and for tab 2 after grid selection. The new float test covers four things. Scrolling the category list shows the button, and switching to the pick list at its top hides it. To-top brings the category list to offset 0 while the pick list keeps its offset. Page 3 hides the drag float view and page 0 shows it again. After a close, going to page 3 and then page 1 leaves floatBase hidden.